Each Robolectric test class repeats the same teardown that signs the user out and resets the cached user settings through reflection. Some tests now also need the database reopened on the next test's file. The wanted outcome is one shared teardown that every test class calls, so state never leaks from one test into the next.

Today every test class has an @After method, endSession. It calls clearUserSession on a new ApplicationBootstrapper built from RuntimeEnvironment.getApplication(). Then it uses reflection to null the private static userSettings field on Utility, so the next test reads settings again. This exists because the app's singletons outlive a single test, though they would not outlive a real process. The copies have started to drift. SavedSearchesTest even names java.lang.reflect.Field in full inline. Adding a third reset, reopening the database so the next test uses its own file, would mean touching every copy again.

So I'm putting the whole reset behind one static endProcess on AppRunner, which the tests already use as a shared helper. In this file, endSession becomes endProcess and delegates to it. The method no longer needs to throw ReflectiveOperationException, and the Utility and Field imports can go. I still need to check whether ApplicationBootstrapper and RuntimeEnvironment are still used elsewhere in each file. AppRunner.endProcess must do all three resets. A good test is one that writes to the database, followed by one that expects a clean store.